When our custom TLS socket factory wraps an existing socket, it never checks that the server's certificate matches the requested host name. And if the bundled certificate cannot be parsed, construction carries on anyway. Both cases should fail clearly instead of continuing silently.

Today the layered `createSocket(Socket, String, int, boolean)` simply returns whatever `sslContext.getSocketFactory()` produces. Unlike the usual `SSLSocketFactory` path, it skips the host name check entirely. I'll cast the result to `SSLSocket` and pass it with the host to `getHostnameVerifier().verify` before returning it. I prefer this to writing a custom check because it reuses the verifier the factory already exposes, so any configured policy applies here too. `verify` throws on mismatch, and that surfaces as an `IOException`-compatible failure to callers.

In the constructor, a `CertificateException` is only printed. `ca` then probably stays null and gets fed into the keystore later. I'll rethrow it wrapped in `IllegalArgumentException` so a bad certificate stops construction immediately. Tests should cover a matching host succeeding, a mismatched host throwing, and an invalid certificate stream making construction fail.